When a live sale card scrolls off screen and then returns, its pre-live countdown no longer runs. If the start time passed while the card was off screen, it stays in the waiting state. Reattached cards should resume counting, or show the live state right away.

The comment I'm adding says onDetachedFromWindow cancels the countdown, and I take that as my starting point. Today onAttachedToWindow only registers the lifecycle observer and EventBus and calls startGif(true). Nothing restarts the timer, so a recycled or reattached card shows a frozen countdown, and its refreshLiveState callback never fires. The fix belongs in onAttachedToWindow, because that is where the card comes back to life. It keeps the timer's lifetime symmetric with the cancel on detach.

On attach, if adData is set and isLiveStarted is false, I call cancelTimer first so no timers pile up. Then I compare System.currentTimeMillis() with startTime. If the start time has already passed, I call refreshLiveState directly. Otherwise I call setCountDown with the living_begin string, startTime, and the same refresh callback. Cards that are already live, or that have no data yet, are left alone. A test should detach a card, move past startTime, reattach it, and check that the live state shows. A second test should reattach before startTime and check that the countdown resumes.